The Launch runner starts one activity under Robolectric with a selected text and prints what its screen shows. It always runs with default preferences, so I cannot see how EvalActivity behaves in each result mode or with a different number of decimal places. I want to set those two preferences, eval_result_mode and decimal_points, from the command line as system properties before the activity starts.

Right now Launch builds an intent (ACTION_MAIN for MainActivity, otherwise ACTION_PROCESS_TEXT carrying the text), builds and sets up the activity, idles the main looper, and reports what it sees. No preferences are touched first, so EvalActivity always starts from defaults. That probably means the chooser dialog rather than replace, append or copy, and I cannot try a different decimal count without writing a test. The new EvalActivityTest sets these same keys through AppPreferences' preferences with putInt and commit. I'll do the same in Launch, so the runner and the tests go through the same store.

For each of "eval_result_mode" and "decimal_points", if the system property is present I write Integer.getInteger(key) into the preferences of RuntimeEnvironment.getApplication(). I use commit rather than apply so the value is stored before buildActivity runs. Absent properties leave the default alone. A non-numeric value makes Integer.getInteger return null, and unboxing it in putInt fails; for a developer tool that error is acceptable. The loop runs for MainActivity too, which does no harm. I also need to update the class comment to document the two properties.